The item binding classes store the bound mode and click listener in fields that use an "m" prefix (mMode, mClickListener). The base binding classes now declare these fields as plain mode and clickListener. Each binding implementation needs to assign and read the fields under those names so the bindings compile again and keep binding the same data.

In InfoVideoItemBindingImpl, setMode calls updateRegistration(0, Mode), stores the value in mMode and sets dirty bit 0x1. setOnClick stores the listener in mClickListener and sets bit 0x2. executeBindings copies both fields into locals named mode and clickListener and uses them under the dirty masks. I am changing the fields the code refers to, so the field accesses follow the new names mode and clickListener. The registration, the flags and the masks stay the same.

The local variables in executeBindings already use the same names as the fields. That is why I read the fields as this.mode and this.clickListener. A bare "mode = mode" would read the local in its own initializer, which Java rejects because the variable might not have been initialized. I could rename the locals instead, but qualifying with this keeps the rest of the method unchanged. The same work is needed in the sibling bindings: VideoItem, KnightTitle, InvoiceDetails and AuctionSessionItem. RockingNumber uses its own field names. A test should bind a mode and a listener and check that the title text and the click handler are applied, so a self-assignment bug would be caught.